The playlist manager service still names its actions, extras and broadcasts under the com.example.newalbum prefix, while the rest of the app, including the audio player and the cache updater, now lives under com.welvevex.newalbum. The manager also emits its results through a call named `a`, which is unclear and is not the normal way to send a local broadcast. As a result, clients listening for playlist expanded, loaded, not loaded, saved or error results don't get them. The manager's intents should carry the app's real prefix, and its results should reach local broadcast receivers, so playback can follow playlist changes.

Right now every action and broadcast name the playlist manager uses is built from SHARED_PREFS_FILE, "com.example.newalbum.Audio549797.PlaylistManager". That string is also the prefix for ACTION_PREFIX and BROADCAST_PREFIX. The extras use their own EXTRA_PREFIX, "com.example.newalbum.PlaylistManager.extra.". Each place that reports a result builds an intent and passes it to broadcaster.a(...). That happens in the save path, in the general result sender, in the load success and failure branches, and in the expand path. It is unclear what `a` is. It is not the send method that local broadcast receivers depend on. The broadcaster is probably a LocalBroadcastManager like the one in the other services, but I still need to check its declaration.

The fix has two parts. First, I rename both prefixes to com.welvevex.newalbum. I keep the existing shape: actions and broadcasts hang off the Audio549797.PlaylistManager name, and extras use the separate PlaylistManager.extra. prefix. Senders and receivers already rely on those constants, so I shouldn't merge the two schemes here. Second, I replace each `a` call with sendBroadcast. I considered adding a small helper around the broadcast, but each call site already builds its own intent. A direct sendBroadcast keeps the change narrow and matches how the other services broadcast.

There is one side effect. SHARED_PREFS_FILE is also the preferences file name, so any status stored under the old name won't be read after the rename. I'm accepting that and not adding a migration. Callers elsewhere that hard-code the old action or extra strings also need a look. The audio service and cache updater already use the new prefix, but anything building intents for this manager by string must match.

A Robolectric test should register a local receiver for the five broadcasts under the new prefix with the default category. It should run an expand that saves afterwards and check that PLAYLIST_EXPANDED arrives and then PLAYLIST_SAVED. Then it should load the saved file and check that the tracks match. A load of a missing file should produce PLAYLIST_NOT_LOADED with a status extra and the filename. That proves both the names and the delivery path.